The Robolectric tests for LookupMySelfActivity cannot reach 3D navigation. Robolectric creates no surfaces, so the 3D scene never initialises, and mNavigation3D stays null after the screen is set up. Tests that switch to 3D therefore cannot check that guiding starts, or check the computed path through the building. The test screen should come up with its 3D scene ready, the way it is on a device.

The Screen helper builds the activity and waits for the map view to become visible. It then sizes the maps and hands the screen back. The SceneControl's SurfaceHolder callbacks never fire, because Robolectric never creates a surface. As a result the activity's scene setup, which assigns mNavigation3D and calls initNavi3D, never runs. I could reach into the activity and set up the navigation by hand, but that would skip the code I want to test. Instead I will do what showing the screen would do. I get the SceneControl from R.id.scene_control and call surfaceCreated on each callback on the shadow's fake surface holder. Then I idle until mNavigation3D is non-null. One catch: the callbacks probably hand work to SceneControl's static mRenderThread. So before firing them I wait until that thread's handler field exists, otherwise the posted work could be lost.

This exposes an ordering issue in the activity. bNavigation3DInit is only set when mb3DNavi is true, yet changeTo3D probably relies on it for a scene loaded before the switch. So I will set it unconditionally after initNavi3D. The test should then assert that navigation is guiding, check the path length against the expected route, and check that the floor list shows once guiding ends.